When a legacy wizard generation reads stored user preferences and a value contains ", " (for example a note like "a, b"), generation fails instead of completing. When a parameter passed in silent mode is rejected by the module, like WIDTH=abc, it is dropped with no message. Generation should tolerate such preference values. It should also tell the user which parameter setting was ignored, so bad input doesn't vanish unnoticed.

The preference string is stripped of its surrounding characters and then split on ", " and on every "=". A value holding ", " leaves a fragment such as "b" with no '='. For that fragment, split("=") returns a single element, so entry[1] throws an index-out-of-bounds error and the whole generation aborts. A value that contains or ends with '=' also breaks, either by truncating or by going out of bounds. My fix is to split on the first '=' only, with a limit of 2, and to skip any part that has no '='. I'm not rewriting the parser. The format is a flattened map and a proper escape scheme isn't available. Skipping loses the tail of a comma-holding value, but the keys that matter, like simgen_enabled, still parse. A test should launch with a "-note=a, b" style argument and check that the run exits normally and writes the .qip.

The parameter loop currently swallows every exception from setValueString with an empty catch. I'll send a warning through the existing logger that names the key and value and says the setting is ignored. That probably needs the Messages import. A silent-mode test should pass WIDTH=abc and look for that warning text.